The partner detail screen no longer builds against the current Partner model and the app's shared helpers. It still reads partner fields and calls conference, config and link-opening helpers by names that no longer exist. The screen should work as before. Each social, email, phone and website button should show only when the partner has that value and should open it. The partner logo should load, and the email action should use the conference name. Until this is fixed, the module does not compile and no one can open partner pages.

Right now PartnerDetailFragment reads the partner as `facebook`, `twitter`, `email`, `phone`, `linkedIn`, `instagram`, `youtube` and `logo`. The Partner model now declares `socialFacebook`, `socialTwitter`, `socialEmail`, `socialPhone`, `socialLinkedIn`, `socialInstagram`, `socialYouTube` and `photo`. The fragment also calls `ConferenceDBHelper.getStaticConferenceInfo()`, `openLink`, `MKApp.instance!!.getConfig()` and an unclear `D0(true)` in `onCreateView`. The current names are `ConferenceDatabase.getConference()`, `openCustomTab` and the `appConfig` property. The call in `onCreateView` is plainly meant to turn on the options menu, so `setHasOptionsMenu(true)` is the right replacement. The cause is a rename across the model and utilities that this screen has not followed. Other files, such as ConferenceSync moving to `partner.user`, are being aligned in the same pass.

I will map each old name to its new one and keep the logic exactly as it is. The eight `hideIfEmpty` calls stay eight, each paired with the same icon button. That matters because the comment ties the "hide the whole social row" decision to that count. The listener kinds keep their meanings. Kind 0 calls the phone with "0" as the fallback. Kinds 3 and 4 both open `link`. Kind 5 sends email with the conference name as subject. The colour argument still falls back to `R.color.primary` when the config or its colour is null, only now it reads through `appConfig`. I am not adding a button for `socialGoogle` even though the model has it. That would change the screen and the hide count, not just fix the build.

The logo moves from `logo` to `photo`. The model also has `photos`, which holds JSON array text, so the single-string `photo` is the one to pass to `ImageLoader.loadImageNoFade`. The `rect_dash` placeholder still covers a null or empty value.

The `CustomListBinding` construction is the part I trust least. I am switching from named arguments to positional ones, probably because the binding's parameter names no longer match the ones used here. The order I pass is root, the conference-link button, the eight icon buttons, the image view, the three linear layouts, the three list views, the scroll view, then the five text views. That only works if the constructor declares its parameters in exactly that order, and I still need to check it. The compiler will catch a ScrollView landing in a TextView slot. It will not catch two ImageButtons or two TextViews being swapped, because they share a type. A swap like that would silently wire the Facebook listener to the Twitter icon, or put the description in the title view. Every lookup still goes through `required`, so a missing id still fails at inflation.

For the email subject, I should confirm that `ConferenceDatabase.getConference()` returns a non-null object before this runs. The old helper's name suggested a static cached value, and the new one may behave differently on a cold start. The `MKApp.instance!!` assertions stay as they were.

A test should inflate the fragment for a partner with every social field set and check that each icon button's click reaches the matching field. That pins down both the field renames and the positional binding order. A second case should have all eight fields empty and assert that the social row is hidden. A third should have only a phone number and assert that the row stays visible with just that button shown. A fourth should check that the logo request uses `photo`.